Right now any player can use the broadcast command to send a message to the whole server, or to add a message to the rotating list, without holding the admin permission from the config. Only the interval, stop, option and prefix subcommands check it. Both broadcasting and adding should be limited to players with that permission. Everyone else should get the usual "no permission" reply. Separately, every subcommand that is handled still makes the server print the command's usage text after the plugin's own reply, which is confusing noise. A handled command should show only its own reply.

In onCommand, each branch for the first argument ends with return false. The interval, stop, option and prefix branches wrap their work in p.hasPermission(plugin.permission) and otherwise send "§7Du hast hierzu keine Berechtigung.". The add branch and the final else branch have no such check. The else branch joins all arguments, turns & into §, and calls Bukkit.broadcastMessage with plugin.prefix, so anyone can broadcast to the whole server. The add branch appends to plugin.nachrichten, so anyone can also change what the timer sends out.

I gate both branches on the same plugin.permission field so that one configured admin permission covers the whole command, and I reuse the exact rejection text the other branches already send. I use an early return at the top of each branch rather than the if/else wrapping the other branches use. The bodies stay unindented, and the guard runs before any string building or list mutation. The return values are a separate problem. Under the CommandExecutor contract, returning false tells Bukkit the command was misused, so it probably prints the usage from the plugin description after every successful or rejected call. Each branch that handles the command, including a permission rejection, should return true.

One edge case: "add" with only one argument does not match the add branch, because that branch needs args.length > 1. It falls through to the else branch and is broadcast as text. With the new guard, that path is also closed to players without the permission, so a guest gets the rejection either way. I leave the zero-argument path below this block alone.

The tests change with this. Cases that used a guest to broadcast or add, such as the message test, the add test, the prefix test and the stop test, now have to use the admin. New assertions should check that a guest typing "Hallo" or "add x" gets exactly the rejection message and that nothing is broadcast or stored. In the broadcast test, the guest's received messages now start with that rejection, so the comparison with the admin's messages has to skip that first entry.